The posPravoPrehGlava table keys its rows on a separate sifOrgJed column and points its org-unit foreign key at that column. The org unit is the institution itself, identified by sifVU. The sifOrgJed column should be removed and the link to orgJed should go through sifVU, so the key stops duplicating data.

Right now PosPravoPrehGlavaTable declares a primary key of sifVU, akGodina, sifVrPosPravoPreh and sifOrgJed. The foreign key fkPosPravoPrehGlavaOrgJed pairs the table's own sifOrgJed with orgJed.sifOrgJed. The institution's org unit is already identified by sifVU, so the extra key part lets two headers for the same institution, year and type exist with different org units. I'm dropping sifOrgJed from the primary key and pairing sifVU with orgJed.sifOrgJed. I'm changing the key pair rather than adding a second foreign key, because one column is enough to reach orgJed.

The column definition for sifOrgJed probably still needs to come out of this table too, which I'll check further up in the class. Whatever else uses posPravoPrehGlava's sifOrgJed needs a look: detail tables whose foreign keys carry all four primary-key columns, and DAO or mapping code. A test should create the schema, confirm the primary key has three columns, and check that the foreign key rejects a sifVU that has no matching orgJed row.